The editor's mouse handling decides what a click, press or drag does by switching on bare numbers from 0 to 8. The toolbar and menu actions set those same numbers. Instruction types and the machine-creation mode are also passed as unexplained literals. Reading the code means keeping a mental table in which state 2 builds an instruction of type 0, state 3 builds type 1, and so on. That mapping is easy to break when modes are added or changed. I want every editor mode, instruction kind and creation mode referred to by a readable name everywhere, with behaviour exactly as it is today.

Right now the mouse handler switches on `parent.getState()` with literal cases. In the click handler, 0 selects connections, 1 to 4 place an instruction, 6 places a machine, 7 adds a text label and 8 deletes. In press, 0 starts a select or drag, 5 starts drawing a connection and 8 enters deleting. `connect` returns early unless the state is 5. Inside the instruction case, a nested switch builds `new InstructionBox(2)`, `(0)`, `(1)` or `(3)` for states 1 through 4. Machines come from `MachineFactory.createFromPrototype(..., 0)`. The comments exist mostly to explain these numbers, which says the numbers alone do not carry their meaning.

The numbers themselves are not the real problem. They form a contract shared across many classes. The select, text, connection, delete, machine and instruction button actions each call `editor.setState` with their own literal. The tree drop handler builds `new InstructionBox(2)`, and the open-existing-machine action passes 0 to the factory. If any one of these drifts, the mouse handler silently does the wrong thing. Nothing at compile time ties a button's number to the case that handles it.

My plan is to give each concept a name at its owner. Editor modes become static final int constants on `EditorPanel`, instruction kinds become constants on `Instruction`, and the creation mode becomes a constant on `MachineFactory`. Every literal then gets replaced with the matching name. An enum is the other option the code suggests, but it would change the `getState`/`setState` signatures and the `InstructionBox` constructor and `getType` contract. It would also ripple into code I am not touching here. Int constants keep the existing API and stay legal as `case` labels, as long as they are true compile-time constants (static final, initialised with literals). I keep the nested switch instead of folding the mapping into a lookup table, because the names now make each branch self-explanatory.

The key edge case is exact value preservation. The editor modes must equal select 0, symbol 1, left 2, right 3, do-nothing 4, connection 5, machine 6, text 7 and erase 8. The instruction kinds must equal left 0, right 1, symbol 2 and do-nothing 3. The bytes creation mode must be 0. Anything else changes behaviour, including the `default` branch in the instruction menu that falls back to select. The mapping inside the nested switch must stay as it is. Only states 1 to 4 reach that switch, so `newInst` remains non-null. I also spotted the `(JLabel)obj` casts on assignment to `firstComponent`. If that field is Object-typed, as the later `((JLabel)this.firstComponent)` reads suggest, the cast is redundant and I drop it. The reads keep their casts, so the `instanceof JLabel` guard still protects them.

Besides this handler, I need to update the button actions for select, text, connection, delete and machine. The instruction button action's symbol items and type switch, the tree drop code and the open-existing-machine call also change, and the instruction button action and the tree drop code each need an `Instruction` import. Other callers of `setState`, `InstructionBox(int)` or `createFromPrototype` elsewhere in the project still need a search so no literal is left behind.

A test should pin the constant values to the numbers above so a later renumbering fails loudly. It should check that each toolbar action leaves the editor in the expected state. For each of the four instruction modes, a click should produce an `InstructionBox` whose type is left, right, symbol or do-nothing as expected. Connections should be created only in connection mode.